Enum list items on the space page do not follow the controller's edit mode. The flag handed to each new row holder is not the controller's edit-mode state. New rows should show edit or normal mode to match the controller, so editing the page behaves consistently.

Today the controller builds each SpacePageEnumListViewHolder from the inflated ItemSpacePageEnumListViewBinding, the lifecycle owner, the launcher, the view model, cardStyle, clickListener and isEditMode. As far as I can tell, the controller's edit-mode state lives in isChecked. That means isEditMode is probably either a leftover name that no longer holds the current state or one that no longer resolves at all. The fix is to pass isChecked in that argument slot, and I will update the comment so it says isChecked is the edit mode. I prefer this to adding an isEditMode alias, because an alias would keep two names for one piece of state.

One behaviour stays as it is: both values are read only when a holder is created, so holders that already exist are not updated when the mode is toggled. I still need to confirm that the holder's constructor parameter expects this boolean. A test should create a holder after isChecked is set to true and check that the new row comes up in edit mode, and do the same for false.